The member-registration detail screen for house applications does not build. Its revoke confirmation dialog and its event-bus notifications call methods named `V1` and `k`, and those names do not exist on the DialogX `MessageDialog` or the greenrobot `EventBus` API. Because of this, confirming "撤销" never runs the approval request, and the member registration list never learns that it should refresh. This screen needs to work with the real library APIs so that revoking an application, or notifying reviewers, behaves as intended.

In `MemberRegItemDetailActivity`, the `btnCancel` handler builds a confirm dialog through `DialogFactory.showConfirmDialog`. It then attaches its OK handler with `.V1(...)`, and that handler calls `presenter.approveMember(punitId, applyId)`. Both `showApproveSuccess` and `showRejectSuccess` then announce `MEMBER_REG_LIST_REFRESH` with `EventBus.getDefault().k(...)`. These names are unclear. Neither library exposes them under those names, so the class cannot compile against DialogX or EventBus.

The fix is to use the public calls: `setOkButtonClickListener` on the `MessageDialog`, and `post` on `EventBus`. That matches what the other activities in this pass use, such as `House2MainActivity` and `House2MemberUpdateFaceActivity`. Nothing else in the dialog needs to change: the `OnDialogButtonClickListener<MessageDialog>` anonymous class and its `onClick(MessageDialog, View)` signature already fit the real interface.

I should still check this file's imports for odd single-letter interface names, the way `House2MemberUpdateFaceActivity` had one. I also need to check any `register` or `unregister` calls that may sit near the `@Subscribe` method. A test or manual check should pin down two things: confirming the dialog triggers `approveMember`, and both success callbacks post a `BaseEvent` carrying `MEMBER_REG_LIST_REFRESH` that the list screen receives.